The full-screen chart has no way to add technical indicators today. A user looking at a code's chart can change the interval, the chart shape and the trade period, but the indicator button does nothing. Users expect to open the usual indicator picker on this chart, with main-chart overlays and sub-chart indicators. The indicators they turn on should be drawn on the chart right away. Their choices should also be remembered, so that the next chart they open comes up with the same indicators and does not start empty.

Right now FullChartFragment sets up the chart view, the shape dropdown, the trade-period menu and the interval bar in its view setup. Nothing reaches the technical indicator popup, and nothing hands indicator states to chartView. So the indicator button in the layout, which I reach through ViewIds.chart_ti_btn, has no effect, and the chart only ever draws bars. Other charts already use the indicator picker, TechnicalIndicatorPopup, and keep the picks in a TiOptionsStore. The gap is only that this fragment never joins the two.

I plan to make the fragment implement TechnicalIndicatorPopup.TechnicalIndicatorListener itself. Shape and trade period already work the same way: their menus get `this` as the callback. The fragment holds a TiOptionsStore from TiOptionsStore.Factory.create(). The store, not a field on the fragment, is what carries the picks from one chart to the next. When the button is clicked I build the popup with the colour scheme for the activity's chart style. I get that from ChartStyles.getColorScheme, using the name of the host ChartActivity's chartStyle. I pass in the current main and sub options from the store, set the fragment as listener, and show it centred on the button. That cast to ChartActivity assumes this fragment only ever lives in that activity. Someone should check that before relying on it.

The stored main options hold every indicator, including the ones that are switched off. chartView.setStates should get only the active ones. So I add a small static filter, activeOf, that keeps the states whose isActive() is true. I use it in two places: when the view is set up, so a reopened chart draws the saved picks at once, and whenever the main options change. I build a fresh ArrayList rather than handing over the store's list, so the view never holds a list that the store may change later.

The listener has, for each chart, a method for the current indicator plus a pair of methods, one for "changed" and one for "selected". For the main chart, onMainChartOptionsChanged sends the list on to onMainChartOptionsSelected. That method saves the options and redraws, so live toggles in the popup show up on the chart right away. onMainChartTiChanged saves only the current selection. For the sub chart I save the options and the selection, but I don't draw anything. I see no sub-chart pane in this fragment, so drawing sub indicators is probably a later step. getTiOptions returns a kotlin Pair of the main and sub lists from the store, since the interface is in Kotlin. The callbacks receive lists typed with wildcards (List<? extends HashableState>), so I copy each one into a concrete ArrayList before saving.

Edge cases: getContext() can return null if a callback fires after the fragment has been detached. The popup is dismissed with the view, so this is probably fine, but it is worth keeping in mind. If the store has nothing saved yet, activeOf gets whatever default list the store returns, and I would expect nothing to be active in it. The paused flag and the chart reload paths don't touch the states, so the indicators should survive interval and period changes. This relies on chartView keeping its states across setData, which still needs a look.

A test should open the full chart and tap the indicator button, then check that the popup appears. Next it should turn on one main indicator and check that chartView now holds exactly the active states. After that it should open a new fragment and check that the same states are restored from the store. A sub-chart change should be saved without throwing.